The profile screen no longer matches the rest of the app. It still uses the old post item type and the old profile tabs (Posts, Replies, Media, Likes). The wall now offers Posts, Images, Videos and Liked, built on the shared `Post` model. The screen also has its own loading, error and confirm-dialog widgets instead of the shared ones.

Paging needs to know whether the wall has more pages. The follow button needs a real "am I following" state. The block state should come straight from the profile. The screen should behave the same for loading, retrying, blocking and reporting.

Today `ProfileScreen` keeps its posts as a list of `PostItem` and builds its tab list from `ProfileTab.Posts`, `Replies`, `Media` and `Likes`. It uses screen-local `ProfileLoadingState`, `ProfileErrorState` and `ConfirmDialog` from `app.ui`. Loading runs through `loadProfile`, `loadPosts` and `observePosts`. `loadProfile` receives `loadingMore` and `reachedEnd`. The lazy column's `profileContent` gets `reachedEnd` and `followLoading` in two of its slots. Blocking goes through `toggleBlock` and `blockUser`, and a nullable `isBlocked == true` check decides whether the viewer has blocked this user.

The profile package around this screen has moved on. `PagerPageContent` and `ItemsListBuilder` now work on `List<Post>`, and they switch over `POSTS`, `IMAGES`, `VIDEOS` and `LIKED`. Images keep posts with a non-blank image URL and Videos keep posts with a non-blank video URL, so those two tabs can overlap. Liked shows an empty list. The near-end loader `ChatMessageFragment` only fetches the next page when `hasMore` is true and the cursor is positive. So the screen has to own a `hasMore` state and fill it from the wall response. I also keep a `verified` state for the loaded profile; where it gets rendered still needs a look. Two of the slots the screen passes today don't fit the new signatures. `reachedEnd` goes to the slot that now expects the viewer's follow state, and `followLoading` goes to the slot that now expects `hasMore`. Left as they are, the follow button and pagination would read the wrong flags.

I'll rewrite the screen's wiring in the same style as its neighbours. The package already builds its pieces as small classes invoked like functions: `PagerPageContent`, `ItemsListBuilder` as a `(LazyListScope) -> Unit`, and `ChatMessageFragment` as a suspend function of `CoroutineScope`. So I'll call the profile load, the wall collector and the posts observer as objects inside each `LaunchedEffect` by passing `this`, which needs the `CoroutineScope` import. The LazyColumn will take its content builder as the `content` argument. I could keep top-level helper functions, but then this screen would be the one odd spot with different parameter shapes. Matching the neighbours keeps each signature checked against its caller.

For the UI pieces I'll switch to the shared `ui.components` versions: `FullScreenLoading`, `ErrorState`, `confirmDialog` and `LocalMediaViewerState`. The block confirmation's confirm callback becomes the refresh action object, and Cancel still just clears `blocking`. The blocked check reads `currentProfile.blocked` directly. The follow state is a `mutableStateOf(currentProfile.follow == true)` remembered with `currentProfile` as key, so a null `follow` counts as not following. When a reload produces a new profile, the state starts over from the server value instead of keeping a stale toggle.

A few edge cases. The pager's page count comes from `tabs.size`, and `PagerPageContent` indexes `tabs[index]`, so the list order must stay fixed. `hasMore` starts false, so the near-end loader stays idle until the first page sets it. The first `LaunchedEffect` is keyed on `reloadKey`, but the wall collector and the observer are keyed only on `userId`. Retrying from the error state or finishing a block reruns the full load but doesn't double up the collectors. `loadingMore` still reaches the content builder because the near-end loader guards on it. The other new classes and the `Post`/`UserProfile` fields (`blocked`, `follow`) live elsewhere, and I need to confirm their constructors match the order I pass here.

Tests should pin down a few things. The tabs come in the order posts, images, videos, liked. A profile with `blocked` true offers Unblock rather than Block. The follow button's initial state follows `follow == true`, and null shows not following. Retrying bumps `reloadKey` and runs the profile load again. Scrolling near the end appends de-duplicated posts only while `hasMore` is true and the cursor is positive, and stops once the wall reports no more pages.